The calendar task-input singleton still types its composable lambda and render function with the opaque names `o` and `z1_2`, imported from `ae` and `bd`. Other Compose singletons in the app are moving to the standard Kotlin `Function2` and `Unit`, so this class needs the same treatment. Then anyone reading it can see it is an ordinary `(Composer, Int) -> Unit` composable. Other code that calls `getTaskInputLambda()` or `renderEnterLabel` should get the standard Kotlin types, and behaviour should not change.

Right now `TaskInputSingletons` holds `taskInputLambda`. It is created through `ComposableLambdaKt.composableLambdaInstance` with key -859519964 and typed as `o<Composer, Integer, z1_2>`. `renderEnterLabel` returns `z1_2.a` on every exit: after `traceEventEnd` when tracing is on, after the body when tracing is off, and after `skipToGroupEnd` when the composer skips. The name `o` stands for a two-argument function type and `z1_2.a` for the unit value, but the names are unclear. They also leave this class out of step with the sibling singletons and coroutine helpers, which now use `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `Unit.INSTANCE`.

My plan is a straight type swap. I will replace the `ae.o` and `bd.z1_2` imports and use `Function2<Composer, Integer, Unit>` for the field, the inner lambda cast and the getter return type. `renderEnterLabel` will return `Unit`, and each of its three return points will give `Unit.INSTANCE`. I am keeping the double cast through raw `Function2` on the `composableLambdaInstance` result, the way `AddTaskInfoCardSingletons` does it. The other option is to wrap or adapt the old types, but that would keep the unclear names in circulation for no gain. The control flow, the -859519964 key shared by the lambda and `@FunctionKeyMeta`, and the skip condition on `(i & 3) != 2` all stay as they are.

Beyond this file, I still need to check any caller of `getTaskInputLambda()` or of the `taskInputLambda` field that expects the old `o` type, because those callers have to switch as well. A test should confirm three things: the class compiles against the standard types, the lambda still renders the enter label when invoked in a composition, and `renderEnterLabel` returns `Unit.INSTANCE` both when the body runs and when it is skipped.